The contacts and forms tests leave a few behaviours unpinned. Tapping a contact's fax number is supposed to do nothing, but no test checks that. The lost-item form's send button is supposed to stay hidden until a description is typed, and nothing checks that either. The lost-item and public-relations forms are supposed to ignore the Back key and close only through their own close button, and that is also untested. I want tests that lock these behaviours in, so that a later refactor cannot quietly turn a fax number into a dial, show the send button early, or let Back dismiss a half-filled form.

The contacts test already opens the contacts list, taps the lost-and-found phone entry, and checks that a tel: call intent follows. It then taps the email entry and checks the mail intent. Every tap it makes is one that launches something. The first list row's phoneItemLayout holds a fax number as its second child, and nothing says what tapping it should do. I'll tap it and assert that getNextStartedActivity returns null. That records that a fax entry is inert rather than a dialable number. While I'm in that test, I'll import ViewGroup instead of casting to the fully qualified android.view.ViewGroup inline, since I now need the cast a third time.

The lost-item test builds IAALostAndFoundActivityOld through Robolectric.buildActivity with an explicit Intent. It then waits until the reflective field contactsEmail equals "lost@airport.example". The inline comment explains why: general info 8 is requested after the sites. A new test will need the same form in the same ready state. So I'll move the build and the wait into a private helper, openLostItemReport, next to the existing openPublicRelations helper. Copying the wait by hand would be easy to forget, and forgetting it would make the new test flaky.

In the existing report flow I want two more checks around typing the description. After the item, terminal and place are filled, sendButtonEn should still be GONE. Once myLostDescEditText holds text, it should be VISIBLE. Those assertions sit exactly where the state changes, so they say the description is what reveals the button. Any other field is not enough. The rest of the flow, including the click and the mail assertions, stays as it is.

The Back behaviour gets its own test. For both the lost-item form and openPublicRelations(1), I dispatch a KEYCODE_BACK down event and then the matching up event. I send the full pair because some handling happens on the up event rather than the down. After that I assert the activity is not finishing. Then I click removeImageButton and assert isFinishing is true. That second half matters: without it, a form that never closes at all would also pass the first check. The test relies on both forms having a view with the id removeImageButton. I still need to confirm that in both layouts, and confirm that the public-relations screen for type 1 shows it. Looping over an array of the two activities keeps the assertions identical for both.

An edge case is ordering inside the loop. Both forms are built up front, before the loop starts, and each is tested independently. Finishing one has no effect on the other, so the order is harmless. For the fax tap, earlier clicks in the same test already consumed their started activities through getNextStartedActivity and mailSent. The null check should therefore reflect only the fax click, assuming mailSent pops the mail intent. I should verify that before relying on it.

No production code has to change for this test file. These tests pin down behaviour the app is supposed to have already. If any new assertion fails, that points to a real gap in the forms or the contacts adapter, not in the test.